Several places in the app compare the SDK level against bare numbers such as 19, and read or write preference and intent keys as literal strings. This is hard to read and easy to get wrong. These magic values should be replaced with the named Android constants and shared key names, with no change in behaviour.

In MemoryCleanActivity, applyKitKatTranslucency guards setTranslucentStatus with Build.VERSION.SDK_INT >= 19. setTranslucentStatus is annotated @TargetApi(19). The number only means something if you already know it is KitKat. Build.VERSION_CODES.KITKAT is a compile-time constant with the same value, so using it in both the comparison and the annotation keeps the >= check and the lint target exactly as they are, while saying what the guard is for. I could add a local constant, but the platform already gives one, and a local name would just be one more thing to keep in sync.

The same cleanup applies elsewhere in this change. PrefActivity gets KITKAT, BatterySaver gets LOLLIPOP in place of 21, and BatteryStatus reads BatteryManager.EXTRA_LEVEL instead of the literal key. The preference keys in WriteLogToFile and AutoBrightnessActivity move to CommonGlobalVariables constants. I still need to confirm that those constants hold exactly the old strings, or stored settings are lost. There is no new logic here, so a build plus a check on a pre-19 and a 19+ device that translucency behaves as before is enough.